In the inventory acquisition service, the parameter named `now` in `recordLosses` and `emitGains` reads like a timestamp, yet it holds the current item counts. It sits next to `nowMs` and a local `nowCount`, which makes the gain and loss logic easy to misread. Rename it so the code is clearer, with no change in behaviour.

Right now `recordLosses` and `emitGains` each take a `Map<String, Integer>` called `now` and a `long nowMs`. `recordLosses` walks `previous` and looks each key up in `now` to get `nowCount`. `emitGains` walks `now` and subtracts the `previous` count from each entry's count. With `now`, `nowMs` and `nowCount` all in one method, the map reads like a clock value, not a snapshot of counts keyed by item. I'm renaming the parameter to `currentCounts`, which pairs naturally with the existing `previous` map. I'm leaving `nowMs` and `nowCount` as they are, because they stay clear once the map has a different name.

This is purely a rename. The parameter is local to each method, so no callers or other files need to change, since Java passes arguments by position. The comparisons stay exactly as they are: `nowCount >= previousEntry.getValue()` and `gained <= 0`. Because nothing about behaviour changes, no new test is needed. The existing tests just need to keep passing.